The pull-to-refresh header for the Leci style does not line up with the SmartRefreshLayout API the app builds against. Its callbacks, the inherited spinner-style field and the density helper all use short, unclear names such as a(...) and super.a. These don't match the library's named members, so the header won't compile against it, and its overrides may never be called. The header should plug into the library's real callbacks while still behaving as it does now: scale spinner style, a 100 dp minimum height, the animation start, reset and stop timings, and horizontal drag.

At the moment the header sets the inherited spinner style through super.a and does all its pixel conversion through density.a(...). Every callback it overrides is named a, told apart only by its parameter list. The SmartRefreshLayout classes we depend on expose named members: mSpinnerStyle on InternalAbstract, dip2px on DensityUtil, and the RefreshHeader callbacks onMoving, onReleased, onFinish, onStateChanged, isSupportHorizontalDrag and onHorizontalDrag. With the current names the header probably fails to compile. If anything resolves at all, the @Override methods match nothing the layout calls.

The fix is a rename, done by mapping each overload on its signature. The boolean, float and three-int method receives drag progress, so it becomes onMoving. The method taking a RefreshLayout and two ints starts the AnimationDrawable, so it becomes onReleased. The one returning an int with a success flag queues the AnimationResetHandler message at 300 ms and returns 400, so it becomes onFinish. The method taking two RefreshState values becomes onStateChanged. The no-argument boolean that returns headerEnabled becomes isSupportHorizontalDrag, and the float and two-int method storing offsetX becomes onHorizontalDrag. I'm keeping @Override on every one, so the compiler checks the mapping. If I pair a name with the wrong signature, the build breaks instead of the callback going quiet.

I considered adding bridging methods or subclassing to keep both name sets. That only carries the unclear names forward and gives the library two entry points to confuse, so I'm renaming in place. The method bodies stay exactly as they are: the same dip values 7, 20, 7, 3 and 100, the same delays, the same state switch and the same SDK 16 check before postInvalidateOnAnimation. The comment in onMoving still refers to the release callback by its old form, a(RefreshLayout, int, int). It's worth rewording, but it doesn't affect behaviour.

This header isn't the only place that uses the old names. The matching footer reads inherited views and fields through names like a_11, b_6 and a_12. The app's refresh and load-more listeners implement interfaces from com.scwang.smartrefresh.layout.c with methods a and b. All of these have to move to the library's named types in the same pass, or the project still won't build. Any other callers that use short names against this library still need a look.

Compiling against the library is already the main test, because each @Override has to find its target. Beyond that, an instrumented check should cover the header. After construction it should have the Scale spinner style and a minimum height equal to 100 dp converted by dip2px. onFinish should return 400, and isSupportHorizontalDrag should follow headerEnabled. A pull gesture should actually reach onMoving and onReleased, which proves the layout is dispatching to the renamed methods.